Picking a lesson for the teach flow does not yet teach it. After a teacher picks a book and one of its lessons from the main screen's teach entry, the app opens the teach-flow screen with only the lesson id. Nothing on that screen loads the lesson's pages. What should happen is that the picked lesson plays straight away: its pages load from the server, and the recording controls stay hidden because this is teaching, not a student recording. The lesson-pick test should check this by following the pick all the way through to the playing lesson.

Right now `TeachFlowActivity` is an `ExtrasActivity`, and both of its `start` overloads do nothing more than put extras on an intent aimed at the class itself. The by-lesson overload passes only `courseLessonId`. `TeachLessonPickTest.picksALessonOfABookForTheTeachFlow` reflects this. Once the book picker returns, the test idles, takes the next started intent, and asserts two things: that it targets `TeachFlowActivity`, and that its `courseLessonId` is "l2". That proves the id was handed on. It does not prove the teacher sees anything.

The app already has a player for a single lesson. `StoryLoader.openPreview` takes a `StoryParam` built from an `SShare`, plus a load type, and `eLoadStoryType.noRecord` matches what teaching needs. So the by-lesson `start` should build an `SShare` with `contentId` set to the lesson id and `contentType` set to `EduLesson`, then hand it to `StoryLoader`. I'd rather not give `TeachFlowActivity` its own loading logic. That would copy what the story player already does.

The by-lecture overload goes to `PrepareLessonActivity` with the course id. Its steps are already fetched by whoever opens it. With both paths routing elsewhere, the class no longer needs to be an activity, and it becomes a plain holder of the two `start` methods. The by-lecture overload still accepts `lectureId`, `sourceCourseId` and `editable`. Its callers still need a look to see whether they rely on those.

Two edge cases matter. First, `openPreview` takes a `BaseActivity`, so the by-lesson `start` has to cast its `Context`. `MainActivity` is probably a `BaseActivity`, but any other caller should be checked. Second, the loader fetches the lesson from the server before anything starts. That means the next activity no longer appears on a single idle pass.

The test has to change in four ways:

- **Fake server data.** It needs an "uploads" entry holding the page's data, and a "lessons" entry for "l2" titled "Goodbye", at `lessonVersion` 1, whose `photoUrls` point at that upload under `driver.serverUrl`.
- **Waiting.** The bare `AppDriver.idle()` gives way to `AppDriver.waitUntil`, which waits until `main` has started something.
- **What it asserts.** Instead of checking an intent, it takes the started `story.StoryActivity` through `AppDriver.next(main)`. It checks that `story_pages` holds exactly one child, and that `photoshow_recordgroup_container` is `GONE`. The first shows the page really loaded. The second pins the no-record mode.
- **Tidying.** The `TeachFlowActivity` import is no longer used and goes.

The cancelled-lessons step also changes. It now replays the result against `getNextStartedActivity()` rather than the `.intent` of the for-result entry. That step only needs some intent to hand back with `RESULT_CANCELED`. The point of the step is still that the book picker stays open, and `assertFalse(books.isFinishing())` keeps checking that.

Everything upstream stays as it is:

- The book picker still hides "儿歌音频".
- Picking "新概念英语" twice still works.
- The picker still closes once a lesson comes back.

The doc comment should say that the picked lesson is played by the teach flow.